The startup flow calls view methods named showProgress8 and hideProgress5, but neither name says what the call does. One runs when a ServerException occurs. The other runs when the user has no licenses, no vehicles and no authorization. The names should describe these outcomes, a network error and onboarding, so the startup logic is readable and safe to change.

Right now StartupUseCase handles a ServerException by calling presenter.viewState.showProgress8(). It calls viewState.hideProgress5() when the result is Result.Ready. updateView also calls hideProgress5() when redirectDeferred is set, which happens only when docs.drivers and docs.vehicles are both empty and the user is not authorized. Otherwise updateView calls finishScreen(). The comment above redirectDeferred repeats the opaque name. In practice these calls mean "show a network error" and "send the user to onboarding", so I rename them to showNetworkError and showOnboarding. This is a pure rename with no change in behavior, and I am not restructuring the branching.

The rename has to reach every place that declares or implements these methods. That includes the RedirectView interface and both MVP view states, StartViewState and StartViewState2. Their command classes and the command tag strings change too, and they keep OneExecutionStateStrategy. The concrete views that implement the interface probably need the same rename, and I still need to search for any other callers. The existing tests should continue to pass. A test should confirm that a ServerException reaches showNetworkError, and that the no-documents, unauthorized case reaches showOnboarding rather than finishScreen.